The date-picker listeners pull the year, month and day out of a parsed Calendar using the bare numbers 1, 2 and 5. A reader has to look up what those numbers mean, and some listeners carry comments just to decode them. The field lookups should say which field they read, so the listeners are easy to check and safe to edit.

In DateFocusListener, adapter.formattedFromDate is parsed three times with DateUtils.parseCalendar. Each result is null-checked, and then get(1), get(2) and get(5) are called before the values seed the DatePickerDialog. Those literals are Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so behaviour is already right. The code just doesn't say so. I'll use the named constants. They compile to the same values, so nothing changes at runtime. The existing note that months are zero-based still holds, because Calendar.MONTH is zero-based the same way DatePickerDialog is.

The same literals show up in the sibling listeners: the start/end date click and focus listeners and the corporate from-date listener. I'll change all of them the same way. Where a file lacks the java.util.Calendar import, I'll add it, and I'll trim the comments that only existed to explain 1, 2 and 5. I'm deliberately leaving the repeated parsing and the null handling as they are, so this stays a readability change. Any test would only need to confirm that the picker still opens on the parsed year, the zero-based month and the day.